The course list screens are hard to follow because they call methods with unclear one-letter names, such as the recycler view's `a(...)` and the list-emptiness helper `a_2.a`. They also reach their owning object through accessors that are named differently from screen to screen. I want these calls to read clearly and consistently across the list views, with the same behaviour, so the screens are easier to maintain.

This view's constructor sets a `LinearLayoutManager` and creates a `LoadMoreView`. It passes that view to `mRecyclerView.a(...)` and then to `setLoadMoreView`. Pull-to-refresh casts `getController()` to `CourseEditView` and calls `onEditFinished()`. In `editCustomer`, `empty` is the result of `a_2.a` on both the coupon list and the gift list, and that flag goes to `loadMoreFinish(empty, false)`. None of these names say what they do. The sibling list views have the same problem, and there the accessor shows up as `getController`, `getView` or `getCallback`. So I am renaming this view along with its siblings. I am using `addFooterView` for the footer call and a single `getPresenter()` accessor. The base class and recycler view need to expose those names, and I still need to check that.

For the emptiness check I could write a small helper or inline null and size checks. I prefer `CollectionUtils.isEmpty` from commons-collections4 because it treats both null and empty lists as empty. A customer response may leave either list null. I probably need to confirm that `a_2.a` had those same semantics, and that the build already pulls in collections4. The comment above the check still mentions `a_2.a` and needs a look. A test should pin down two things. First, `empty` is true only when both lists are null or empty. Second, a refresh still reaches `onEditFinished`.